Several methods in this class are meant to leave a stamp in a file when it already exists: the "birth" file, the /sdcard/pid_*.txt files, and the duration and width files. In practice they often leave the file empty. The FileWriter opens the file and truncates it, but the text it appends may never reach the disk. The birth-year stamps use the week-based year, so around New Year they can be off by one. On API 28 and later, the process-cmdline stamps fetch the process name and then write nothing. Every stamp should reliably land with the calendar year, on every API level.

Each stamp method follows the same shape. It builds a string, checks that the target file exists, opens a `FileWriter` on it without the append flag, and calls `append` with the value plus a numeric suffix. None of them ever closes or flushes the writer. Opening the writer truncates the file right away, while the appended characters can sit in the writer's buffer. They are only guaranteed to reach the file on flush or close. So the likely outcome is that these methods clear the file and leave it empty. That is the main defect. The fix is to call `close()` on the writer right after `append` in every one of these methods: the duration, width, birth-year and pid writers alike.

The birth-year methods format the current date with `SimpleDateFormat("YYYY")`. That pattern gives the week-based year, which can differ from the calendar year in the last days of December or the first days of January. The intent is clearly the calendar year minus a constant (7342, 9769, 7133, 2487, 7046 and so on), so every one of them should use `"yyyy"`. The comments that explain the week-year quirk then become wrong. I'll trim them to just the sign rule: for any year below the subtracted constant, the result is negative.

The three process-cmdline methods have a version split. Below API 28 they read the name from the proc cmdline and write it, plus the suffix, to `/sdcard/pid_<n>.txt`. On 28 and above they call `Application.getProcessName()` and throw the result away. The comment there even says no file is written. I'll make the newer branch mirror the older one: keep the name, and if `/sdcard/pid_1051.txt` (or 7059, 1999) exists, write the name followed by the same suffix and close the writer. It's worth confirming that the existence check and the suffix match the legacy branch exactly, so both paths produce identical content. If `getProcessName()` ever returns null, string concatenation will produce "null" followed by the suffix. I'll leave that as it is rather than add special handling.

I considered try-with-resources, which would also close the writer when `append` throws. But the surrounding code and the sibling classes use an explicit writer with a single catch of `IOException`. An explicit `close()` after `append` is the smallest change that fixes the missing flush, and it stays consistent with the rest of the project. The remaining gap is that if `append` itself throws, the writer is not closed. That path already only prints the stack trace.

The same pattern of unclosed writers and "YYYY" appears in other classes, such as `Threading156Ark`, `Hostname246Model` and `V2172Presenter`, and they get the same treatment. Any remaining stamp classes still need a look for the same three issues. Since every birth-year method writes to the same relative "birth" file and each one truncates it first, the method that runs last decides the content. That stays true after the change.

A test should create the target file, invoke a method, and then read the file back. It should assert the exact text: for the birth stamp, the calendar year minus the constant, then "-01-01", then the constant. Running it with the clock set to a date like December 30 or January 1 pins the calendar-year behaviour. For the pid methods, it should check that on API 28 and later the file holds the process name followed by the suffix. It should also check that a file which doesn't exist is not created.